InterestDialogActivity is listed among the screens that nothing starts in this version, so UnreachedScreensTest opens it directly with a plain intent and checks its topic tags there. The main screen's start does open it, though, for a logged-in user without chat interests. The tests should treat it as reached. It should run from its real host in the chat jobs, and it should leave the unreached list and the unreached-screens walk. Jobs that open the main screen should not trip over this extra started screen.

Today UnreachedScreensTest has InterestDialogActivity in its table of screens opened by an explicit intent, with "足球" as the data it expects to see. The same test has a walk that opens the dialog directly, waits for the submit label "开启话题交友之旅（已选4个）", clicks submit and then sums checked_num over getRandomInterest to get 4. That frames the dialog as unreached. In fact MainActivity's start shows it to a user without chat interests once the config answer arrives, so the test describes the app wrongly.

I am moving the coverage to ChatJobsTest. A new job there logs in a user without interests, starts MainActivity, and takes the InterestDialogActivity that the main screen started. It then checks the preselected four and the toggling of tags within a group. There is a side effect. Every job that opens MainActivity with a logged-in user without chat interests gets this dialog on its started-activity queue, and that could confuse the next started() check. So Backend gets a mainScreen helper. It builds MainActivity as the launcher would, waits until PeiApplication.config changes, and takes the dialog off the started screens. The earlier ChatJobsTest, MoneyJobsTest and InvitationJobsTest jobs that build MainActivity switch to this helper.

In this file I drop the table row and the direct walk. I also update the class javadoc so it names InterestDialogActivity next to InfoTextEditActivity and VerifyBandCardActivity as reached, with ChatJobsTest as the place it runs. The imports for JsonElement, and any other helper that only the removed walk used, probably need a look so nothing unused is left. The "once" in the new job's name suggests it should also check that the offer is not repeated.